On the member page, the "manage cards" and "delete" buttons go through static helper methods on MemberPageActivity. Those helpers only forward the call. The buttons should call the activity's own actions directly, so the click path is easy to follow and stays in step with the activity's logic.

Today MemberClickRouter's onClick casts its activity to MemberPageActivity and calls the static helpers onManageCardsClicked or onDeleteClicked, passing the clicked view. The view is never needed. The real work lives in openManageCards(customerId) and confirmDeleteUser() on the activity, and both are private in the Kotlin class. That privacy is probably why the static forwarders exist. I plan to make both methods public and call them directly. This is simpler than keeping a forwarding layer whose only job is to reach private members. Some companion dispatcher calls are being cleaned up in the same way: onConfirm now calls getViewModel().deleteUser(), and the observer router calls function.invoke.

For the cards route, I take the customer id from getViewModel().getCustomerDetail(). When that detail is null I pass a null id, and openManageCards already accepts Long?. I call getCustomerDetail() twice, so there is a small chance it changes between the two calls. Any route other than 0 still goes to delete, and the delete action still only shows the confirm dialog. The static helpers may have other callers, so they need a check before I drop them.

Tests should check two things. Route 0 logs the analytics event and builds CardsPageEvent with the detail's id, or null when there is no detail. The default route opens the confirm dialog without deleting anything until the user confirms.